The project is partway through a naming cleanup, and the counters for the config entry table (the total entry count and the highest entry id) now live under a different class name. In its three rebuild paths, the layout state code still reads those two values through the old `ArchiveIndex` name. It needs to read them from where they now live, so it keeps compiling and sizes and scans the item array from the right table. Nothing else about how the items are collected should change.

Each of the three rebuild blocks in `LayoutState` works the same way. It writes the incoming data into `LinkedIter.buffer` and calls `RsaKeys.decodeLoginBlock` on it. It then allocates `items` as a `Dispatcher` array of size `ArchiveIndex.entryTotal * 422550171`. Next it walks `entryId` from `-169517901 * EventDispatcher.count` up to and including `662237679 * ArchiveIndex.maxEntry`. It calls `ConfigDecoder.getObject` for each id and stores every non-null result in order.

The two fields this depends on now belong to `RegionTable`. The old reference probably no longer resolves, or it points at something that is no longer the entry table. So the fix is to repoint `entryTotal` and `maxEntry` at `RegionTable` in all three blocks. I also considered keeping a forwarding alias under the old name. I'm not doing that, because the surrounding files are being renamed outright and an alias would only hide stale references.

The multiplier constants stay exactly as they are, and so do the `EventDispatcher.count` start, the byte arguments to `getObject`, and the `decodeLoginBlock` arguments. Only the class the two fields are read from changes. The important invariant is the one the comment states. Both loop bounds are inclusive, and the number of non-null objects found must not exceed the array size, or the store goes out of bounds. That only holds if the size and the upper bound come from the same table, so both must switch together in each block. Swapping only one would make the array size and the loop bound disagree.

I still need to check for any other use of `ArchiveIndex.entryTotal` or `ArchiveIndex.maxEntry` elsewhere in the project. A test should run a rebuild and pin down that the array length equals the scaled `RegionTable.entryTotal`. It should also check that the items appear in ascending id order, and that filling the array never overruns it.